The menu cart view model fails to build. It reads `cancelBookingResult` where it means the cart's order type. It also builds the address-picker config with parameter names that `LocationSearchActivityStarterConfig` no longer accepts. It needs to compile again, with dine-out loading and the "select address" picker still behaving as intended.

`setProgressVisible` decides whether to post to `dineoutEvent` by comparing `model.initModel.cancelBookingResult` to `OrderType.DINEOUT`. That field name does not describe an order type. The check is meant to ask whether this is a dine-out cart, so I compare `model.initModel.orderType` instead. The address-selection config passes `entrySource`, `showCurrentLocation`, `showSavedAddresses`, `showSkipButton` and `fetchUserAddresses`. The starter config now takes `searchTitle`, `showDetectCurrentLocation`, `showUserSavedLocations` and `showUserAddresses`. I map the select-address title to `searchTitle`, keep detect-location and saved locations off, and set `showUserAddresses` to true.

The skip-button flag has no counterpart, so I drop it. That probably relies on the new default, which I still need to check. The `CartFlowActions` interface is changing its generics to `ConsumableEvent<Any>` and `LiveData<Void?>`, so this class's overrides of those getters probably need matching signatures. A test should confirm that a DINEOUT cart posts true to the dine-out event whatever visibility is requested, and that other carts forward the requested visibility to the toggle event.